The recipe list screen has two problems. Its ad, action bar and drawer calls go through short names whose meaning is unclear, so the screen cannot be built against the real AdMob and AndroidX APIs. It also uses an old database helper, while the other list screens are moving to one shared recipe database class in the data package. Separately, if a search with results is followed by one that finds nothing, the old list stays on screen next to the "no results" text. The screen should build against the real libraries, use the shared database, and show only the alert when a search is empty.

Right now RecipesList keeps its banner in a field typed h_2 and sizes it with g_2.a. It builds requests with new f_2.a_2().c() and loads them with b. Inside the MobileAds.a initialization callback it goes through an interface c_2 and status objects a_2 and b_2. The action bar and drawer are set up with single-letter methods: t(16), q(layout), s(true) and drawerLayout.a(toggle). I can't tell from these names what each call does, and they don't match the public SDK surface. The database comes from db.DBHelper, called through searchRecipes, createDataBase and openDataBase.

The sibling screens MomalahatList and HalawiyatList are moving to the real com.google.android.gms.ads types and to data.RecipeDatabase. This screen should follow the same pattern so all of them compile against one shared class and the same SDK. Each call has an exact counterpart. The banner becomes AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with AdRequest.Builder().build() and loadAd. The callback becomes OnInitializationCompleteListener.onInitializationComplete, reading getAdapterStatusMap, getDescription and getLatency for the existing log line. The action bar calls become setDisplayOptions(16), setCustomView and setDisplayHomeAsUpEnabled(true). The drawer uses addDrawerListener. On the database side, searchRecipes becomes getRecipes, and createDataBase and openDataBase become createDatabase and openDatabase. The create-then-open order and the IOException-to-Error handling stay as they are.

The siblings now attach an AdStatusListener to their banners. I'm not adding that here. This screen's banner flow stays as it is: a placeholder AdView is created in the init callback, then loadAd clears the container and adds the real one. I considered replacing the literal 16 with the named DISPLAY_SHOW_CUSTOM constant, but the comment already explains it, so I'll keep the value. The width arithmetic in computeAdSize is unchanged: pixels divided by density and truncated, so 1080 px at 2.625 gives 411.

The visible bug is in onPostExecute. After loadRecipes, a non-empty result makes recipesListView visible and sets the adapter. An empty result only shows alertText, so a list made visible by an earlier search stays on screen with its old adapter. Because the arrays are static and replaced on every load, that stale list no longer matches the data. The fix is to set the list to GONE in the empty branch. I'll also update the comment so it says the list is hidden, not just that the adapter isn't attached.

Before I'm done, a few things need a look. I need to check that data.RecipeDatabase really exposes getRecipes with the same row shape searchRecipes returned, since loadRecipes sizes four arrays from it and parses ids as ints. I also need to check that the database is still closed after each load, because the search handler reopens it with openDatabase. I'm not sure alertText is hidden again when a later search does find rows; that needs checking elsewhere in the file. Any other references to DBHelper or the old short names in this file, or in files that share it, probably need the same renames.

A test should pin down the visibility rules. After an empty search, the list is GONE and the alert is VISIBLE, even if the previous search filled the list. After a non-empty search, the list is VISIBLE with the adapter attached. Another test should check that the recipe arrays all have the same length as the rows getRecipes returns for a given query. Beyond that, building the screen against the real SDK is the main check that every renamed call resolves.